The game download sheet treats "no download asked for yet" as if a download were already running. It shows the button spinner, and validate clicks are ignored. Meanwhile the download view model reports its progress in a generic result type that the sheet does not consume directly. The sheet should show the spinner and block clicks only while a download is actually in progress, so users can start a download as soon as they open the sheet.

Today `DownloadGameViewModel` holds a `MutableStateFlow<Result<Game, Error>>` from `app.result`. It starts at `IdleState` and moves to `Result.Success(download.game)` or `Result.Failure(GenericError)`. The sheet's `handleDownloadState` and `ActionClickListener` are written against `UIDownloadState`, and both treat `Idle` as the busy state: the spinner turns on for `Idle`, and clicks are skipped while the value equals `UIDownloadState.Idle`. Because the flow starts idle, the validate button is blocked before anything is requested.

I want one UI-facing state for the sheet with four cases: Idle, Loading, Completed carrying the game, and Error carrying the domain `Error`. The view model should emit that type. I keep the `IdleState`, `LoadingState` and `Result` names as import aliases so the rest of the view model, including wherever it probably emits `LoadingState` when a request starts, keeps reading the same. Wrapping the generic result in the sheet would also work, but it would keep two parallel vocabularies alive. The new type is not generic, so the flow type becomes plain `Result`. `Failure` becomes `Error` and `Success` becomes `Completed`.

The sheet and the click listener must switch from `Idle` to `Loading` for the spinner and the click guard. Their comments need the same fix. The equality check relies on `Loading` being an object. Listener callbacks for items that are not `DownloadGame` still return early and leave the state unchanged.

Tests should pin down the following:
- The initial value is Idle, and a click then proceeds.
- Loading blocks clicks.
- A completed download emits Completed with the game.
- All three error paths emit Error with `GenericError`.
- After Completed or Error, clicks are accepted again.